Starting a host event from the selector lets a half-configured arena through. For FFA, 1v1, Sumo, OITC, TNT Tag, Spleef and Parkour, the start is only refused when every game location is missing or Spawn is missing. If an admin has set just one or two points, the game starts anyway and breaks when it needs the rest. Each start should be refused with the existing "not configured" message whenever any required location for that game, or Spawn, is unset. For OITC, an empty positions list should also count as unset. Parkour should not ask for a win location, because the gold plate is its finish.

Each start method in HostSelectorListener runs its permission and already-running checks, then checks the arena config with a chain of negated isSet calls. The game keys are joined with && and Spawn is added with ||. In Java && binds tighter than ||, so the condition reads as "all game keys unset, or Spawn unset". An arena with a single location set passes the guard. The game then starts and probably fails later when it looks up a location that was never saved. The comments above each check describe this behaviour, so it has been noticed but not fixed.

The fix is to make each guard a plain disjunction, refusing if any required key is unset. I will turn every && between negated isSet calls into || and keep Spawn as the last term. I considered adding parentheses or pulling the checks into a shared helper that takes a list of keys. A helper would be tidier, but every game has its own key set, and OITC needs a different kind of check. Keeping the inline form with corrected operators keeps the change small, and each method stays readable next to the others. The refusal message and the early return stay as they are. I will rewrite the comments to describe the new rule, not the old accident.

OITC is different because "Games.OITC.Positions" holds a list of spawn points. The remove tool can probably leave that key present but empty. In that case isSet would still be true, and the game would have nowhere to place players. So for OITC I will test getStringList("Games.OITC.Positions").isEmpty(). That covers both a missing key and an empty list, since getStringList returns an empty list for an absent path. The other OITC terms stay as isSet checks.

Parkour's old guard required "Games.Parkour.Win". Under the old && logic that requirement never mattered on its own. With || it would refuse every Parkour arena that lacks a Win key. The win condition is the gold plate, so I expect the setup flow never stores Win, though I should confirm that in the setup command. I will drop Win from the guard, leaving PreSpawn, Position, Spectator, Center and Spawn. I will also correct the Javadoc, which currently says the arena has a "Win" key.

Spleef keeps all six keys, including "Games.Spleef.area.x" and "Games.Spleef.area.z", now each required on its own. 1v1 and Sumo need PositionOne and PositionTwo and not a single Position, and that stays as it is. The one real behaviour change for admins is that arenas which used to start while partly configured will now be refused. That is intended, but anyone relying on a partial setup will need to finish it. I should check the setup commands for every game to make sure each key the guards now require can actually be set. Otherwise a game could become impossible to start.

A test should set up a fully configured arena for each game and confirm the start goes ahead. It should then unset each required key one at a time, Spawn included, and confirm the player gets the refusal message and no game starts. For OITC it should cover both a missing Positions key and an empty list. For Parkour it should confirm that a complete arena without any Win key still starts.